The message item providers and the red envelope plugin code carry redundant local aliases that only rename values already in scope. A small readability cleanup is wanted: drop the needless temporaries so the alpha-fade helper and related code read directly. Behaviour must stay exactly the same.

In setAlphaAllView, the item view's background gets copied into a local named setBackground, which reads like a setter rather than a value. The method then mutates that drawable's alpha. In the ViewGroup branch, itemView is copied into groupView for no reason, because Kotlin's smart cast after the `is ViewGroup` check already makes childCount and getChildAt available on itemView. I'll rename the first local to background and use itemView directly in the loop. I'm keeping the local for the background rather than inlining it, though the null check still reads itemView.background separately from the local that mutate() acts on.

The null guard, the mutate-before-alpha order, the log line and the depth-first recursion all stay as they are. The same kind of trimming applies to the Java provider's alphaNum and to the RedEnvelopeContext aliases. A test should check that every descendant ends up at the given alpha, and that the background alpha is (255 * alpha).toInt().